The popup classes used across the file screens and the process screens expose members with single-letter names, such as `m()`, `s()`, `u()`, `e()`, `a_4`, and option fields `a`, `b` and `n`. It is hard to tell from a call site whether it shows, hides or checks a dialog, or which option is being set. The popup API should use descriptive names for showing, dismissing, checking visibility, attaching options, back-press and outside-touch dismissal, and corner radius. Every caller should use those names. Behaviour must stay exactly the same.

In this search activity, the loading dialog, item menu, rename dialog and delete confirmation all go through the same small popup API. `showDialog` builds a `PopupInfo` and sets `b` and `a` to `Boolean.FALSE` in one chained assignment. It attaches the options through `a_4`, calls `s()`, and later reuses the cached `loadingDialog` by calling `s()` again. `dismissDialog` checks `m()` and then calls `u()`. `onDestroy` checks `m()` on each of the four dialogs and calls `e()`. `showItemMenu` sets `n` from `h_2.B(this, 20f)`. The code works, but it cannot be read without memorising what each letter means. That is the whole problem: nothing is broken, it is just opaque.

I plan to rename these members on the popup classes to descriptive names. `m()` becomes `isShow()`, `s()` becomes `show()`, `u()` becomes `dismiss()`, and `e()` becomes `smartDismiss()`. The `a_4` field becomes `popupInfo`. On `PopupInfo`, `a` becomes `isDismissOnBackPressed`, `b` becomes `isDismissOnTouchOutside`, and `n` becomes `borderRadius`. I considered adding readable wrapper methods next to the short names. That would leave two ways to do everything and keep the cryptic names callable. Renaming at the declaration and updating every caller is cleaner.

The mapping has to be exact, because some letters look alike but mean different things. `u()` and `e()` both hide a dialog, but `dismissDialog` uses one and `onDestroy` uses the other. I keep that split: `dismiss()` in `dismissDialog` and `smartDismiss()` in `onDestroy`. For the chained `b = a = FALSE`, the other activity that sets `a` and `b` on separate lines tells me `a` is the back-press flag and `b` is the outside-touch flag. The chained form therefore becomes `isDismissOnTouchOutside = isDismissOnBackPressed = Boolean.FALSE`. Both flags still end up false.

Other popup fields stay as they are for now, because their meaning is still unclear and they are outside this rename. These include `A`, `y`, `H`, `I`, `J`, `P` and `z`, plus the helper calls `a.q(...)` and `h_2.B(...)`. Renaming them would widen the change and raise the risk of a wrong mapping.

The rename breaks compilation for every caller, so all of them must change at the same time. That includes the my-file activity, the organisational search activity, and the hasten- and forward-process activities, as well as the declarations in the popup base class and `PopupInfo` themselves. I still need to search the project for any remaining uses of `m()`, `s()`, `u()`, `e()`, `a_4` or the old option fields on these types. The compiler should catch most of them. The risk is a caller of a different class that happens to have a same-named member.

Since behaviour should not change, a test should lock in what the screens do now. The loading popup is created once, with back-press and outside-touch dismissal both off, and a second `showDialog` call reuses it. `dismissDialog` hides it only when `isShow()` is true. `onDestroy` dismisses each of the four dialogs only when it is non-null and showing. The item menu keeps its 20-unit corner radius. A clean build of all the affected modules is the first check that the mapping is complete.